When a friend PK ends and the win screen opens, it does not show who played or what they scored: both players' names and both scores should appear there. Users expect the result screen to tell them how the match went, and right now it leaves that information out.

Today the friend PK screen starts the win screen with the word lists, the family flag and the two players' info objects, userAInfo and userBInfo, passed as they are under "pkUserAInfo" and "pkUserBInfo". No scores are put in the intent at all. The win screen probably reads those keys as the refactor layer's PkUser bean and takes the scores from a PKReport under "pkReport". If so, the objects it gets are of the wrong type and the scores are missing, so the names and scores stay blank. That still needs a look in PKSuccessActivity.

I could make the win screen accept the old info type, but other callers probably already pass PkUser. So I adapt this caller to that one contract. I build a PkUser from each player's getName() and getSignPhoto(), with 0 in the other fields, since this screen has no value for them. I also build a PKReport through its chained setFromScore(userAScore) and setToScore(userBScore). I should confirm the score types fit those setters, and that both info objects are set by this point, because a null one would crash the launch.

The test should take the started intent, build PKSuccessActivity from it, and check tv_user_a_name, tv_user_b_name, tv_user_a_score and tv_user_b_score against the players and the scores that were kept.